The village encyclopedia search has no test for a backend reply that carries an error code instead of results. When the query fails, the search screen should show its empty view and list no rows, not stale or broken entries. We want this covered so it cannot regress.

The encyclopedia tests walk the menu to AssistantVillagesListActivity and stub the backend with canned bodies. The existing cases cover the success paths, for example the submission check on what gets sent for households and villageLandscape. Nothing covers /villageBaike/queryMyList answering with code 500 and a message. I want to pin down that the search screen treats such a body as "no results" and does not try to read the missing list.

I drive the real flow. I open the list through menu("/village/baike"), tap search_iv, pick up the AssistantSearchActivity with next(), stub the error body, and then search for 甲村. I wait for no_data_icon_iv to exist, because the reply comes back asynchronously. Then I assert that the adapter on the view_pager RecyclerView reports zero items. The empty icon alone could show up next to leftover rows, so the count check matters. No production code changes here. If the test fails, the search handling of error codes probably needs a look.